The Robolectric UI tests each roll their own helpers for common dialog actions. Several files have near-identical recursive text-finding code, and the back-key dispatch on a dialog is repeated. This duplication should go, so the tests stay short, consistent and easy to extend.

In MenuTest, helpShowsHowToPlay clicks btnHelp, then walks the latest dialog's decor view with a private hasText that recurses through ViewGroups looking for a TextView whose text equals the howtoplay string. The Player base class already has a private clickLabel that does the same walk but clicks the match. ChallengeTest has its own clickLevel that reaches for a fixed child index and ignores its level argument. SaveTest and ScoresTest each inline the back-key dispatch on ShadowDialog.getLatestDialog() followed by idle(0).

I'm replacing clickLabel in Player with a protected static withText(root, text) that returns the matching view or null, plus a dialog() that returns the latest dialog's decor view. Returning the view rather than a boolean is what lets callers either assert on it or click it. Here, the test becomes assertNotNull(withText(dialog(), howtoplay)), so the test now needs the assertNotNull import. I also add backOnDialog() to Player for the back-key callers. Because withText matches the first TextView showing that text in depth-first order, ChallengeTest's "1" now resolves by text instead of by position. clickLabel called idle(0) after clicking, so that step should be checked where callers now use performClick directly. FreeTournamentTest's unused imports should go too.